The tests for images that other apps hand to the drawing screen are looser than they should be. SEND_MULTIPLE is only exercised in a mixed list with a text file. The EDIT case only checks that some background bitmap exists. The unknown-type check depends on a running toast count across two screens. The SVG fixture carries detail the assertions never use. Each way an image can arrive (SEND, SEND_MULTIPLE, VIEW, EDIT) should prove that the actual picture was loaded. An unsupported type should show the invalid-format message on its own. That way a regression in any one route fails clearly.

Today `openSharedViewedAndEditedImages` covers SEND, VIEW and EDIT, but only SEND and VIEW assert anything concrete. SEND checks the 30-pixel width, the red centre pixel and the "jpg" save extension. VIEW checks the yellow background, the red stroke at (120, 100) and the "svg" extension. EDIT ends with `assertNotNull` on `mBackgroundBitmap`. That would still pass if the screen kept an unrelated bitmap, so it says little about whether the handed-in PNG was read. SEND_MULTIPLE is not tested as a success path at all. It only appears in `unknownTypeShowsTheInvalidFormatToast`, inside a list that mixes a text file with a PNG.

That unknown-type test ties several outcomes together. It expects the mixed SEND_MULTIPLE to raise the invalid-format toast and still produce a bitmap. Then it opens a `text/plain` VIEW and asserts `ShadowToast.shownToastCount()` is 2. So the count depends on exactly one toast coming from the mixed list and one from the VIEW. It also depends on nothing else on either screen showing a toast. If the order of handling inside the list changes, or an extra toast appears, the test fails for reasons unrelated to unknown types.

I'll split the concerns. The main test, renamed `openImagesHandedIn` to match the class doc's list of routes, gains a clean SEND_MULTIPLE with a single PNG in a `Collections.singletonList`. It asserts the bitmap height is 20, which complements the width checks elsewhere and pins the real dimensions of the 30 by 20 fixture. EDIT now asserts the width is 30 instead of non-null. The unknown-type test keeps only the `text/plain` VIEW. It asserts the bitmap is null and that the latest toast text equals `R.string.invalid_file_format`. Reading the latest toast's text, not a total count, keeps it independent of what earlier screens did in the same test.

Every PNG case needs a fresh red PNG wrapped as a content URI. So I'll turn the byte-producing helper into one that takes a file name and returns the `Uri` from `HomeScreen.content` directly. That removes the repeated wrapping. The SVG fixture gets trimmed to what the assertions rely on: a root element, a rect whose fill gives the background colour, and a red path crossing (120, 100). The path becomes a single quadratic from (40, 100) through control (120, 100) to (200, 100). That stays a straight horizontal stroke, so the pixel at (120, 100) is still covered. I'm dropping the width, height and `fill="none"` attributes. The importer probably reads only the rect fill and the path stroke, but I still need to check it copes without an explicit size, or the VIEW assertions will tell me.

Edge cases to keep in mind: the EXTRA_OUTPUT URI on EDIT stays, because the route still needs it. Each case builds its own `HomeScreen`, so state from one intent shouldn't leak into the next. The stored background colour from the SVG case is the exception worth watching. If it persists, the later PNG cases still assert on bitmap size rather than colour, so they are unaffected. The mixed-list behaviour is no longer pinned here. If it matters, it deserves its own focused test rather than being folded into the toast check.

The imports follow: `Arrays` and `assertNotNull` are no longer used, and `Collections` is needed. The surrounding job tests are being tightened in the same spirit. That includes removing loose assertions and shared `@After` state in the save tests and the duplicated dialog steps. So this file should read the same way: one intent per route, and one concrete fact about the loaded picture per route.